The customer-service background service is harder to read than it needs to be. The task that fetches the answer for a chosen FAQ item is named as if it started a session, and its request variable is called "init", which points maintainers the wrong way. There is also needless boxing around the socket port, a redundant array cast, and a split declaration. Clean these up so the code says what it does, with no change in behaviour.

When a user picks an FAQ entry, the service sets currentState to Page.faqAnswer, records currentFaqIndex, and submits a Callable named InitSessionTask to the executor. That task builds a PollReq, sets its seq to the id of faqItems.get(currentFaqIndex), sends it through HttpRequester.submitInfo, and parses a StatusResp. Nothing about it starts a session. It fetches an FAQ answer, so the class name and the local "init" are misleading. I'll rename the class after what it does and call the request pollReq. The class is private and, as far as I know, only submitted from this one method, but I'll search the file to be sure no other call site uses the old name. While I'm there, I'll fold the separate declaration and assignment of result into one line.

In the socket thread, the port goes through Integer.valueOf(...).intValue(). If ApiConstants.getPort() returns an int or Integer, passing it straight to the Socket constructor is the same thing. I have to confirm that return type first, because if it returns a String the wrapper is a real parse and must stay. The (UiEvent[]) cast on values().clone() adds nothing, since clone on an array already returns the array's own type. No behaviour should change. The existing flow still has to connect to the same host and port and show the FAQ answer for the selected index.